In HttpUtil, get and post each repeat the same decoding step. After the private helper returns raw bytes, each one null-checks them and builds a UTF-8 string. Response decoding should happen in one place so the public methods stay thin and cannot drift apart.

Right now request returns a byte[]. It reads the connection's input stream into an output buffer and returns out.toByteArray(). When it hits an IOException it logs through LogUtils.e and probably returns null further down. get and post both take that array, check it for null, and wrap it in new String(body, StandardCharsets.UTF_8). Every caller only ever wants text, so that duplicated conversion is noise and a place where one path could forget the null check.

I'll change request to return String and decode with UTF-8 at the point where it currently returns the bytes. get and post then just return its result. The failure path still returns null, so callers see the same contract: null on error, otherwise the UTF-8 text. A charset taken from the response header would be a separate change. I'll check that nothing else in the class relies on request returning bytes. A test should confirm that a UTF-8 body with multibyte characters decodes correctly and that an IO failure still yields null.